ManifestUtils exposes several names for one job, reading a manifest meta-data value as text: getMetaData, getStringMeta, readMetaData and the unclear b. It also has a raw-value reader called just a. This is confusing to read and maintain. Callers should use one clearly named accessor for text values and one for raw values.

Today getMetaData turns the result of a(context, key) into a String and gives back null when the value is missing. The methods b, readMetaData and getStringMeta only forward to getMetaData, so they behave the same. I am removing the three aliases and renaming a to getMetaDataValue, which says what it returns: the raw Object or null. I keep a single text accessor instead of adding another wrapper, because every alias already does exactly what getMetaData does.

Every caller has to move over with it. RemoteConfig reads ACCOUNT_TOKEN and SdkInit reads APP_KEY, and both go from getStringMeta to getMetaData. CloudArchiveClient goes from readMetaData to getMetaData. QQLogin switches a to getMetaDataValue and b to getMetaData. Since each alias only forwarded, behaviour should stay the same, including null for missing keys, so the TextUtils.isEmpty checks keep working. I still need to search the rest of the project for callers of the old names. A test should check that getMetaData returns null for a missing key or null context and the string form for numeric values.